The Robolectric UI tests for appointments, quota, history and the queue don't build their driver the plain way. They call a helper in the appointment test that makes animation frames wait for the clock, because AppResultAct blinks a view forever and would otherwise keep one idle() drawing frames without end. Each test also hard-codes its own wait for a server reply: ten seconds in most, five in the patient summary test. Any test should get a working driver just by constructing it, and every test should use one common reply wait.

Right now setUp in QueueTest, QuotaTest, HistoryTest and AppointmentTest calls newDriver(), a static helper kept among the appointment test's shared helpers. Its comment says the driver's frames wait for the clock so that AppResultAct's infinite animation doesn't stall idle(). It probably does this through ShadowChoreographer, which the appointment test imports only for that purpose. A driver built directly with new AppDriver() doesn't get that behaviour. So a new test class, or one like PatientSummaryTest, can hang as soon as it reaches the blinking screen. Timeouts are also scattered: every waitFor passes its own Duration.ofSeconds(10), or 5 in PatientSummaryTest.

I plan to move the frame setting into AppDriver so that new AppDriver() is always safe. Then newDriver() and its ShadowChoreographer import can go, and every setUp constructs the driver directly. I'd rather not keep the helper and make more tests call it, because test code has no business knowing about a Choreographer quirk. I'll also give AppDriver a single REPLY_WAIT duration and pass it to each waitFor, which lets the java.time.Duration imports go too. PatientSummaryTest moves from its own five seconds to the shared value. Since waitFor only returns early once its condition holds, a longer bound there should only cost time when the test is already failing.

Screens other than AppResultAct now also run with clock-driven frames. I'll need to check that driver.settle() and driver.idle() still advance far enough for ordinary layouts and dialogs. The existing tests should pin this down. The queue, quota, history and appointment flows should pass with a plain new AppDriver(), and settle() should return rather than spin while AppResultAct's blink is running.